The shipping callback class no longer builds against the current GraphQL query-building and basket model APIs. Its imports, the interfaces it implements and the builder calls it makes use names that have since changed, for example the argument writer, the checkout field selection, the field, escaping and node helpers, and the checkout id accessor. The node lookup also passes a constant from an unrelated layout library. This class should compile against the current APIs while still producing the same GraphQL text for node lookups, the shipping address update mutation and the blog articles query.

Today the class is a multi-purpose callback that holds one untyped target and casts it differently in each method. It implements the country picker, feature gate and web view scroll listeners, plus two basket model interfaces. In the query path it writes a node lookup for a GraphId. In the mutation path it builds checkoutShippingAddressUpdateV2 with the shipping address and the shared checkout's id, then selects the checkout fields and checkoutUserErrors. In the articles path it builds an articles connection with fixed first, sortKey and reverse arguments and an optional after cursor. After that it selects author name, content, title, tags, URL and an image.

The problem is that these calls target an older shape of the builder API. JsonObjectWriter now lives as a nested type of GraphqlEscaper. The fragment interface is now BasketModels.QueryFragment rather than Fragment2. The callbacks on both the query and mutation interfaces are named write. The builders expose field instead of addField, and GraphqlEscaper exposes appendEscaped instead of appendQuoted. GraphId carries its value in id, and the argument writer's flag is empty rather than noArguments. The checkout field selection is now the type in app.network named ExceptionsHelper. That name is unclear for what it does, but it is the type that FragmentAppender.append accepts and on which it calls selectFields to write the checkout selection. So the local variable keeps the name checkoutFields to say what it is used for. The node lookup uses l.node with androidx.constraintlayout.core.state.b_2.m, a reference whose meaning is unclear and which has nothing to do with queries. The builder now takes addId with a node constant from CheckoutQueries, so I use CheckoutQueries.NODE.

I could add small adapter methods with the old names to BasketModels and GraphqlEscaper and leave this file alone. That would keep two vocabularies alive and keep the dependency on the layout library. Renaming the call sites is mechanical and keeps the output identical, so I do that instead. None of the argument order, literal fragments or bracket characters change.

Both interface methods are now called write, so the class has two overloads that differ only by parameter type, QueryBuilder and CustomerPayload. That is legal and each implements its own interface. I should check that neither interface declares another write that would clash. The casts stay as they were. A wrong pairing still throws ClassCastException, as the class comment says, and the mutation path still needs BelritoApplication.instance.checkout to be loaded before it reads the id. In the articles path the closing parenthesis is still guarded by the writer's flag. Probably the only real variation is whether the after cursor is present, because the other arguments are fixed.

Anything else still calling defineQuery, defineMutation, the old escaper or the old checkout field type needs the same rename. FragmentAppender already takes ExceptionsHelper, so it lines up. I still need to look at whether other callers use Fragment2 or the old writer import.

A test should check the exact strings. The node query for a given GraphId should render through the NODE constant. The shipping mutation should start with checkoutShippingAddressUpdateV2(shippingAddress: and include ,checkoutId: with the escaped id, then the checkout selection followed by checkoutUserErrors. For articles, it should compare output with a null title and with a non-null title, to confirm the after argument is written and escaped and that the parenthesis handling is unchanged.